On the evaluation statistics screen, leaving or closing the screen while one of its pop-up dialogs is open can leave that dialog attached to a window that no longer exists. Open dialogs should close along with the screen. Separately, tapping the empty-state view currently opens the filter, which is unwanted; that tap should do nothing.

Right now onDestroy releases the table and chart views and clears some state, but it never closes evaluationStatisticsDialog, qualityCheckListBeanMySelectDialog or qualityEvaluateTypeBeanMySelectDialog. If any of them is showing when the activity is destroyed, it stays tied to a dead window, which probably explains the leaked-window trouble. I will dismiss them at the start of onDestroy, before super.onDestroy and removeAllViews, while the window still exists. I am not yet sure every one of these fields is an android.app.Dialog subclass, and any of them may still be null if it was never opened. So I will write one small static helper that takes an Object, checks instanceof Dialog and only then calls dismiss. The instanceof check covers null for free and avoids three separate null checks. If some field turns out to be a different kind of pop-up, the helper skips it, so I still need to check those types.

The emptyView click listener that calls filter() goes away, so tapping the empty state no longer opens the filter. Other ways of opening the filter stay as they are. A test should open each dialog, destroy the activity, and confirm that no window leaks and nothing crashes, including when a dialog was never created. It should also confirm that tapping the empty view does nothing.